When the speedometer switches to its empty state, the last known speed stays remembered. The needle animation is also not reliably stopped when the speed level rises to Warning or Danger. A stale reading can then resurface or compete with the visibility animation. The empty state should really clear the speed, and escalation should stop the needle's in-flight motion before showing the gauge.

In the level-change handler, the Warning and Danger branches cancel `pendingAnimator` and then call `animateToVisible()`. The thing that actually keeps running and fights the new visual state is probably the needle's animation, held in `needleAnimator`. Cancelling the wrong reference leaves the needle moving toward an old target. I'll cancel `needleAnimator` in both branches instead. I still need to look at what `pendingAnimator` guards elsewhere, to be sure no path depended on it being cancelled here. The Normal branch stays a no-op.

`showEmptyState()` resets the labels and sets gauge progress to 0f, but it leaves `speed` holding the previous value. Any later logic that compares against or redraws from `speed` would treat the old reading as current. Setting `speed = null` there matches the empty visuals. A test should check that after `showEmptyState()` no previous speed is reported or re-rendered. It should also check that escalating to Warning or Danger stops a running needle animation.